The Interpolators class builds three of its shared easing curves from classes with opaque names like m0.b_2, m0.a_2 and m0.c_2. Readers cannot tell which motion each one gives. They should point at the standard, well-known curves they stand for, so animations are clear and easy to maintain.

Today customInterpolatorB, customInterpolatorC and customInterpolatorD are built from m0.b_2, m0.a_2 and m0.c_2. Those names say nothing about the curve. Elsewhere the same cleanup is happening: Task, Continuation, ReviewManager and AppCompatActivity replace short letter names. Here the matching move is to use the androidx interpolator library classes directly. B becomes FastOutSlowInInterpolator, C becomes FastOutLinearInInterpolator and D becomes LinearOutSlowInInterpolator. I am inferring this mapping from the letters and the usual ordering in that package, so I want to confirm it by checking each class's curve data before relying on it.

I write fully qualified names rather than adding imports, which keeps this a three-line edit, and the field names and TimeInterpolator type stay the same, so callers are not affected. The linear and decelerate fields are untouched. The androidx interpolator dependency must be on the build path. A small test could sample getInterpolation at a few fractions and check that the endpoints are 0 and 1 and that the midpoint values match the expected curves.